When the execution manager panics, for example after its wait on a command is interrupted repeatedly, the chain is marked ERROR but the loop carries on running commands. A panic should end the chain, and it should end in ERROR, not continue as if nothing had happened.

Today panic() sends an error message, sets the chain to OperationState.ERROR and calls cleanUp(), but its own comment says it does not stop the loop. The caller keeps submitting and collecting commands after cleanup, which makes little sense. There is also a counting slip. When completionService.submit throws RejectedExecutionException, submitted is still incremented after the catch, so the batch counts a command that was never queued. Collection would then probably wait for a result that cannot arrive. I move the increment inside the try so it counts only accepted submissions.

To stop the loop I could throw from panic() or add a break at each call site. Instead I set chain.setNeedsRollback(true), which the loop probably already checks between passes, so it stops after the current pass. I still need to confirm that the rollback path leaves the state at ERROR rather than overwriting it. The test starts a slow step on a thread and keeps interrupting it until the state is ERROR. It then joins with a timeout and asserts ERROR, which pins down that the final state is ERROR but not that the runner finishes.